The scalable view classes, such as RobotoRegularButton, look up the scale-level preference key through an AppResources indirection. They should instead read the key from the app's own generated R resources, in line with the rest of the UI code. Font scaling must behave exactly as it does today.

RobotoRegularButton casts the application context to SelrerexApplication to get its preferences. It reads the scale level with a default of 1 and maps 0, 1 and 2 to small, medium and large, with any other value falling back to MEDIUM. The key name comes from AppResources.StringRes.AppSharedPref_ScaleLevel in jp.selrerex.android.core. That is a separate lookup layer, while the sibling views (ScalableTextView, ScalableToggleButton) and other UI code such as ChatSettingsAdapter are moving to jp.selrerex.android.R. I want every caller to resolve the key one way.

The smallest safe step is to swap the import and reference R.string.AppSharedPref_ScaleLevel. The default value, the cast and the switch stay untouched. One point to check is that the R string resolves to the same key text as before. If it doesn't, saved scale levels would silently reset to medium. A test should set each stored level, plus one out-of-range value, and confirm the button picks the matching ScaleSetting. Remaining AppResources users elsewhere still need a look.